Two launches in the launcher callback class go through a helper, al1.F, whose name says nothing. One opens a picked Uri in the activity's lifecycle scope. The other saves a gesture's action in the view model's scope. A reader can't tell what context or start mode these launches use without opening the helper. They should read as plain coroutine launches with the defaults written out, and behave exactly as they do now.

Today case handling in LauncherTask2 calls al1.F(scope, null, block, 3) in two places. One runs in the lifecycle scope of launcherActivity when a non-null Uri arrives. The other runs in getViewModelScope(viewModel) after settings pick a gesture action. The trailing 3 looks like a default-arguments bitmask, and the null is probably the context parameter. So the helper is most likely launch with context and start left at their defaults. I should confirm that before relying on it. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The defaults are then visible at the call site and don't hide behind a mask. I'm not wrapping this in a new local helper, since that would only rename the obscurity. This needs the imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

Edge cases stay as they are. A null Uri still starts nothing and returns unit. The save still runs in the view model's scope, not the activity's. The LaunchCoroutine blocks keep their selector bytes, 2 and 6. Other callers of al1.F elsewhere in the project may deserve the same treatment, but that needs a look. A test should check that a non-null Uri launches exactly one coroutine in the activity scope and a null Uri launches none. It should also check that the gesture save runs on the view model's scope.